The duty free details screen cannot get its DutyFreeDetailsViewModel through Hilt's view-model factory, because nothing registers it with Hilt, so the screen cannot obtain its view model. It should be created and injected the way Hilt view models are, so the details screen works once duty free is opened from the travel services list.

Right now DutyFreeModule is an empty abstract Dagger module whose comment says nothing built by FeatureSubcomponent needs a binding from it. Hilt's view-model factory builds a view model only when two things hold: the class appears in the key set, and a provider for it is in the ViewModel map. The key set entry is going into DutyFreeViewModelModule as a Boolean contributed with @HiltViewModelMap.KeySet. That leaves the map entry for this module.

I'll use an abstract @Binds method with @IntoMap, @ClassKey(DutyFreeDetailsViewModel.class) and @HiltViewModelMap that binds the concrete class to ViewModel. Because the module stays abstract, Dagger never creates it and nothing needs to be provided by hand. This relies on DutyFreeDetailsViewModel having an @Inject constructor, which I still need to check. The class comment also needs updating. A test should confirm that the activity's default factory returns a DutyFreeDetailsViewModel and does not throw.